In the cloud file list, each row's time shows milliseconds and looks like 2026-12-18 04:10:00.123, which is noisy and inconsistent with how times are shown elsewhere. It should show the date and time only to the second, as in yyyy-MM-dd HH:mm:ss.

Today the row for a received cloud file fills tv_file_time with a timestamp string that still carries a fractional-seconds part. That value is probably the raw time string from the server or from the CloudFile model, passed straight into the TextView without formatting. The fix I have in mind is to format the time once at the adapter or binding step with a seconds-precision pattern. Trimming the string by hand would be a worse choice, because it silently breaks on any input that lacks the ".SSS" part. I still need to check where CloudFile's time comes from and whether any other list reuses the same formatting.

The test in FilesTest waits for the row to lay out, then reads tv_file_time. It asserts that the text matches today's date in yyyy-MM-dd, followed by a space and HH:mm:ss with nothing after it. That pins down both the truncation and the date part. It does assume the fake file's timestamp is created at the current time, and it could flake right at midnight.